The second loading screen fetches the boot picture's address from the shop server right inside its startup code, so the screen hangs while the network call runs. When the server is down, the error toast only appears after that blocking call. Worse, once the boot picture finishes downloading it is never put on screen. Instead another load is kicked off, so loads keep following each other. I want the screen to appear at once, the downloaded picture to be shown when it arrives with no further load after it, and the network-error toast still shown when the server is unreachable.

Right now onCreate builds an NNetShopSpec and calls doGetLoadPic on the main thread, stores the result in resulturl, and may post MSG_GET_STORE_OVER. Then it calls loadImageEx for that address and sets either the bitmap or card_temp on loadimg. The handler answers MSG_GET_STORE_OVER by calling initImg, which probably starts the download. Both download listeners, the one using idx and the one using 0, post the same MSG_GET_STORE_OVER when the load finishes. So a finished download only leads to initImg being called again and never to a redraw. That is the load-after-load behaviour, and it is why the picture never appears.

I want to split the two meanings. I'll add a MSG_GET_IMG_OVER message for "image loaded". Both onLoadOver callbacks will send it. Its handler case will read the bitmap with loadImageEx for resulturl and, if it is not null, set it on loading_img_two with setImageBitmapWidthAjust. MSG_GET_STORE_OVER keeps its meaning of "address fetched, start loading". I could try to stop the repeat with a flag inside initImg, but that would keep one message meaning two things. A separate message is clearer.

For the blocking call, I'll move the doGetLoadPic call and the conditional send into a plain worker Thread. The first bitmap lookup and the card_temp fallback go back onto the UI thread through runOnUiThread, so loadimg becomes final. resulturl is written on the worker thread and read later through the handler or runOnUiThread, and message posting should order those accesses correctly. The delayed Handler runnable is still posted from onCreate as before, so the timing of the screen switch does not depend on the fetch. One edge case: until the fetch completes, loadimg shows whatever the layout gives it. The fallback image now arrives a moment later.

The tests need updating because the work is now asynchronous. In the server-down test, the toast can no longer be checked right after one idle of the main looper. It has to wait until the toast text equals 网络连接错误. In the happy-path test, once the cached boot image exists, the test should wait until the image view actually shows the downloaded picture. It should then pause briefly and check that the main looper is idle, which shows no further load is queued. It should also check that no activity has been started yet.